If Android kills the app while a lesson is open and later recreates only the lesson screen, that screen comes back broken. It has no lesson title or entries, or it fails outright. A reopened lesson should show the same lesson, with its title and its full list of entries.

Right now LessonActivity.onCreate reads the title from LocalData.getCurrentLessonMeta() and the entries from LocalData.getCurrentLessonData(). Both depend on static state that MainActivity filled in: the lesson tables and currentLessonId, which is set in the list's click handler. When a new process starts, only the lesson screen is recreated, from the intent that originally started it. In that case the statics are empty and currentLessonId is null, so the lookup finds nothing. The intent itself carries no lesson id today.

The fix is to make the intent the source of truth. MainActivity puts the lesson's Id into it as an "Id" extra. LessonActivity then runs new LocalData(), which probably fills the tables again (that still needs a look). After that it takes currentLessonId from the extra before reading the meta. Saving the id in instance state would not help a fresh launch from the intent, and reading the extra works in both cases. The test I want clears Lessonlist, LessonDataList and currentLessonId, then builds LessonActivity from the captured intent. It should check that the title is "Lesson 2(B)" and that the adapter has 22 entries.